ClientLoop does not build against the shared types that other files now use. It still writes a separate timestamp field on a component's input handler, reads time from the old clock helper, and encrypts login credentials through the old owner's key fields. Its timestamp writes and credential encryption should behave exactly as before.

ClientLoop stamps target.inputHandler.timestamp with FilterType.currentStamp(-1443563474) times 6725947522742831901L before the groupA slot check. It also encrypts the credentials block with ClientOwner.keyExponent and keyModulus through encryptWithKey. The new InputHandler class has one long updatedAt field. The ScaleMode2 and CacheIterator write sites already use it with Clock.currentTime and the same multiplier, so ClientLoop is the one that does not match. I will point it at updatedAt and Clock.currentTime, and keep the argument and the constant as they are so the stored value does not change. I will not add a second field. For the credentials I will call writeRsa with RsaKeys.fixedExponent and RsaKeys.modulus, with the same trailing 728270902.

The order must stay the same. The stamp is still written before the groupA bounds check. Encryption still runs after every field is written and before the buffer is copied into request.nodeCache. The comment next to it still names encryptWithKey and should be updated. A test should check two things: a rejected slot write still updates updatedAt, and the encrypted credential bytes are unchanged.